The withdrawal screen (LingqianTixianActivity) drives its progress HUD through a class called `a_2` and single-letter methods: `a`, `c`, `d` and `e`. From these names nobody can tell which call shows a spinner, a warning, a success message or a dismissal. That makes the withdraw and WeChat-bind flows hard to read and easy to get wrong. The screen should use the SVProgressHUD library's own class and its descriptive method names, the same as the other payment and bind screens. What the user sees must stay the same: the same messages, in the same order, with the same styles.

Today the activity keeps a `progressHud2` field of type `com.bigkoo.svprogresshud.a_2` and builds it in `initData` with the activity as context. The withdraw click handler calls `d(...)` for every rejection:
- "最低为1元" when the amount is below 1
- "余额不足" when it exceeds `balance`
- "金额受限" when it exceeds `maxMoney`
- the no-network string
- the enter-an-amount string

When the agreement flag is set, it calls `withDrawPresenter.checkWithdraw()` and then `a("")`. Both `showLoading` and `showWithdrawError` begin with `e()`. `showCodeError` stores the WeChat name and calls `a("绑定中")`. `showCodeTimer` calls `e()` and then `c("绑定已成功")`. `hideLoading` calls `e()` and then `d("绑定失败")`.

It is unclear why the class and methods carry these names. The usage pattern still pins down what each one does:
- `d` always carries a short warning or validation text, so it is `showInfoWithStatus`.
- `c` carries a success message, so it is `showSuccessWithStatus`.
- `a` opens an ongoing state such as "绑定中" or the pending withdraw check, so it is `showWithStatus`.
- `e` always runs before a result or a navigation, so it is `dismiss`.

The class itself is `SVProgressHUD` in the same package. I apply this mapping mechanically. Every call keeps its argument, including the empty status string after `checkWithdraw`, and keeps its position relative to the surrounding logic.

I am choosing to rename in place and keep the fully qualified `com.bigkoo.svprogresshud.SVProgressHUD` in the field and constructor. Adding an import or wrapping the HUD in a helper class is possible, but it would change the file's shape with no benefit to behaviour. It would also make this screen differ from the pagers that get the same treatment. Keeping the qualified form keeps the change a pure rename, easy to check against the old calls.

The edge cases are mostly about ordering, and I keep the existing order:
- In `showCodeTimer` and `hideLoading`, dismissing before showing the success or info HUD stays as is, so the bind spinner is cleared before the result appears.
- `showLoading` still dismisses before it decides between `WithDrawBindActivity` and the direct withdrawal path.
- `showWithdrawError` still dismisses before its switch on the server code.
- The `TI_XIAN_PROTOCOL` preference check and the network check are not touched.

This cannot be done in this file alone. Other files use the same HUD type or methods. AllPayPager and HomeOwnerPager declare `com.bigkoo.svprogresshud.a_2` fields, and WithDrawBindActivity calls `d(...)` on `progressHud3`. All of them need the same mapping, or the build breaks or drifts between screens. The two pagers also refer to `io.reactivex.f_2` where RxJava's `Observable` is meant: in `createRequestObservable` overrides and in builders such as `getDataObservable`. Those should become `Observable` at the same time. I still need to search the project for any remaining `a_2` or `f_2` references, and for where `progressHud3` is declared, before the build will compile.

The first check is that the project compiles against the real library types. After that, a manual or UI test should confirm that:
- each withdraw validation branch shows the same text as an info HUD;
- a valid withdrawal shows the blank loading HUD until `showLoading` or `showWithdrawError` dismisses it;
- the bind flow shows "绑定中", then either a success HUD with "绑定已成功" or an info HUD with "绑定失败", with the earlier HUD dismissed first;
- the pagers' payment prompts, such as "支付失败" and the success message, look the same as before.